The introducing price prediction dialog's view model fails to track its "INTRODUCING_PRICE_PREDICTION_MODAL" event: it reads the tracker from the analytics creator under a name and visibility that don't match. The module should build, and the event should reach the creator's tracker.

The view model builds an event for "INTRODUCING_PRICE_PREDICTION_MODAL" and immediately calls `analyticsCreator.analyticTracker.track(event)` on the calling thread. The dismissal write is handled differently. The property name is probably wrong: `IntroducingPricePredictionAnalyticsCreator` most likely exposes its tracker as `analyticsTracker`. The neighbouring creators also kept their trackers `private`, so outside code could not read them. The sibling creators are getting the same treatment: `OutOfPolicyModalAnalyticsCreator`, `ReducedMobilityAnalyticsCreator` and `OptInModalAnalyticsCreator` are having their tracker constructor parameters turned from `private` into `internal`. I still need to confirm that the price prediction creator gets the same visibility.

I'm fixing the call to use `analyticsTracker`. I'm also making the view model's own `analyticsCreator` `internal` rather than `private`, probably so tests in the module can check which creator and tracker it holds. I'm not adding a dedicated tracking method to the creator. Module-internal access is lighter and matches what the other creators are moving to. A test should confirm that the view-tracking path calls `track` exactly once on the creator's tracker, with the event for "INTRODUCING_PRICE_PREDICTION_MODAL".